The account screen fragment (MinhaContaFragment) still casts the result of every findViewById call, including casting to View, which is already the declared type. These casts are leftovers from before findViewById became generic, and lint and the IDE flag them as redundant. The goal is to clean them up so the view lookups read plainly and the warnings go away, without changing how the screen behaves or looks.

Right now, findViews assigns each layout field (layoutInformacoesDaConta, layoutInformacoesDeAcesso, layoutIdentificadorPessoa, and the three notification layouts for email, push and SMS) from v.findViewById with an explicit (View) cast. The method that hides the host's tabs casts activity.findViewById(R.id.tabs) to TabLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The ones to View are doubly pointless. Dropping them is simpler than adding suppressions or otherwise working around the warnings.

Behavior has to stay exactly the same. The null checks on activity and tabs stay, so a missing tabs view is still tolerated. The layouts in findViews are still assumed to exist, and setOnClickListener still throws if one is absent, as the method's comment says. One thing I'm inferring: if the tabs view were ever not a TabLayout, the ClassCastException would still happen, because the compiler inserts the same cast either way. Nothing else in the file needs to change, although other fragments probably carry the same leftover casts and could get the same cleanup later. There is no new logic to test. Building cleanly and opening the screen, where the tabs should be hidden and each row should respond to clicks, is enough.